The fragment that shows availability lists in tabs is named `AvailabilityFragment2`. That name says nothing about its role and is easy to confuse with `AvailabilityFragment`. It should get a descriptive name that reflects that it hosts the availability tabs. Every reference should follow, and behaviour should not change.

The tab-hosting fragment's KDoc already says "Fragment for displaying availability lists in tabs". The class still carries the numbered name `AvailabilityFragment2`, which sits right beside `AvailabilityFragment` in the same package. I am renaming it to `AvailabilityTabsFragment` because that states its job. This is a pure rename: `newInstance`, the argument keys and the tab setup stay as they are.

Many places need to follow. The class's own `this@` labels must change, and so must the nested `TabPageCallbacks` interface that `AvailabilityFragment` and `ManageAvailabilityFragment` implement. The `newInstance` call in `BottomNavigationMainActivity` changes too. On the injection side, `ComponentInjector` has to declare `inject(AvailabilityTabsFragment)`, and `AppComponent` needs the matching import and override. The override still sets `ktAvailabilityPresenter` and `coreManager`. `ShiftPresenterInjector` also needs its parameter types and comment updated. The fragment tag string "main_new_availability_fragment" stays as it is, so existing back-stack lookups are unaffected. A clean build is the main test, along with checking that the availability screen still opens and injects its presenter.